The analytics test does not start the SDK the way a game does. It reaches into the analytics singletons directly, sets the platform and starts a session by hand. So it never checks that a game's launch activity, once it starts the SDK, actually produces the expected traffic. We want the test to drive startup through a caller's launch activity. On that one start it should check for a session-start analytics hit, a promotion request carrying the app's bundle ID and platform 32, and a later screen event. Teardown should reset the whole SDK between tests.

Right now the test calls `AnalyticsCenter.getInstace().setPlateform(32)` and `startSession(app, 0x45)`, idles the main looper, and sends a screen event. It then waits for two requests and asserts that the joined text starts with the analytics track request. Teardown destroys `AnalyticsCenter` and `AnalyticsManager` separately. That covers the analytics plumbing but skips the real entry point. A regression in how the launch activity starts things would go unnoticed, and so would a missing promotion call.

I'll add a small `Game` subclass of `LaunchActivity`, standing in for a caller's main activity. It exposes `initSDK()`, which calls `setupNativeEnvironment()`. The wrapper is there because the test lives in a different package from `LaunchActivity`, and the method is probably not public; that needs a look. I build it with Robolectric's `buildActivity(...).setup()`, idle, and then send the screen event as before. I now expect three requests: analytics, promotion and screen. These come from different endpoints and probably go out concurrently, so the `startsWith` check becomes `contains` for every expectation. Matching `platform=32 ` with a trailing space pins that the promotion query ends right after the platform, before the HTTP version. The platform value now has to come from the startup path itself rather than from the test. Where it gets set probably deserves checking.

For teardown I'll use `MkSDK.destroy()`, which the new core test also relies on. I still need to confirm it clears both analytics singletons so state doesn't leak between tests. The news URL elsewhere now joins the base URL with a leading slash. I should make sure the promotion path builds its URL the same way, so it stays consistent with the configured base URL.